The roses screen does not build against the real libraries the app depends on. It extends an in-house base activity and refers to banner, job and context-combining types that do not match the actual AndroidX, Google Mobile Ads and kotlinx.coroutines APIs. It also creates its horizontal list layout manager without a context, which the real constructor does not allow. RosesActivity should use the standard activity, ad view and coroutine types directly, like the neighbouring rose, bubbles and ad-listener code, so the project compiles. The list should stay horizontal, and the banner and refresh-job lifecycle should not change.

Today RosesActivity extends ui.BaseActivity and holds its banner as a BannerView, which onPause, onResume and onDestroy read back as a BaseBannerView. The refresh job is stored as a JobHandle. In onResume the code builds the background context with ContextUtils.combine(DispatcherProvider.background, job), then starts RoseRefreshTask in a scope made from that context. onCreate sets the horizontal list up with new LinearLayoutManager(0), relying on 0 meaning RecyclerView.HORIZONTAL.

The problem is that none of these project-local names line up with the libraries the app really uses. AndroidX's LinearLayoutManager has no constructor that takes only an int. It needs a Context, and the horizontal form is (context, orientation, reverseLayout). The banner is a Google Mobile Ads AdView, whose pause, resume and destroy live on BaseAdView. The job is a kotlinx.coroutines Job, and contexts combine with CoroutineContext.plus rather than a helper. The neighbouring code is already moving the same way. AdPaidEventListener now implements OnPaidEventListener and takes an AppCompatActivity. RoseActivityImagesActivity and BubblesActivity switch to AppCompatActivity and pass `this` to their grid layout managers. RoseRefreshTask is now a Function2 over CoroutineScope. RosesActivity probably hands itself to AdPaidEventListener somewhere, so it has to be an AppCompatActivity too.

I could keep the wrappers and make them thin aliases, but that leaves a layer that hides the real API and would drift out of step with the other activities. Using the library types directly is simpler and matches the rest of the change. So RosesActivity extends AppCompatActivity, adController becomes an AdView, and the local variables become BaseAdView. scope becomes a Job, and the context is DispatcherProvider.background.plus(job). The scope and launch helpers on d_2 (b, a, d0) have unclear names, but they keep their calls and arguments, so I leave them as they are.

There are a few edge cases. The layout manager must stay horizontal and unreversed, so I pass this, 0 and false and keep the comment about orientation 0. scope.cancel(null) still type-checks, because Job.cancel takes a nullable CancellationException. The null checks on adController in all three lifecycle methods stay, since the banner may never have been created. onResume still creates a fresh job each time, so cancelling in onPause only stops that round's work. The unused ContextUtils import goes away. I should also check that DispatcherProvider.background is really a CoroutineContext, because .plus depends on that.

A test should check three things. The rose list's layout manager is a horizontal LinearLayoutManager that is not reversed. Each onResume makes a new active Job that the following onPause cancels, and the refresh task stops after that. The banner's pause, resume and destroy are called when an AdView is present and skipped without error when adController is null. A build check matters just as much, because the main goal is that this activity compiles against the real AndroidX, ads and coroutines artifacts.